When a workbook with a pie-of-pie chart is read and saved again, the split setting may not survive. A split by value or by position should be written back as the same split type at the same split position. Otherwise the chart changes which slices fall into the secondary pie.

Only a test changes here, so the job is to pin down round-trip behaviour of the ofPieChart writer rather than alter it. A chart built from an ofPieChart with an ofPieType of "pie", one series, a splitType and a splitPos of 25 goes through readChart, then xlsx and chartPart. The saved part should carry the same splitType, directly followed by splitPos with the value starting with 25. I cover both "val" and "pos" in one loop, because each split type could be dropped or defaulted on its own.

I match on the literal text with the space before the self-closing slash, which is probably how the writer formats empty elements. Checking only the prefix "25" also allows a decimal form such as 25.0. If the assertion fails, the writer's handling of split type and position needs a look. Passing the part as the assertion message makes any failure show the actual XML.